Across the activities, dialogs clear their window background with a raw color literal. In MoreActivity it is written as the hex value 0x00000000, and elsewhere as a bare 0. The result is correct, since the backgrounds are fully transparent, but a reader has to decode a magic number to see that. The same intent is also spelled two different ways. The dialog setup code in this screen should state plainly that the background is transparent, and it should match the other activities, so the intent is obvious and consistent for whoever maintains these dialogs next.

In MoreActivity, four dialogs set their window background the same way: the progress dialog, the two that use layout_dialog_title_content, and the remove-ads dialog. Each one calls getWindow().setBackgroundDrawable with a new ColorDrawable built from the literal 0x00000000. That value is ARGB with zero alpha, so the window background is transparent and the custom layout provides all the visible chrome. The behavior is fine. The problem is readability: the hex literal hides the intent, and the other activities write the same thing as a plain 0, so the codebase has two spellings of one idea.

I plan to replace the literal with Color.TRANSPARENT, which is the framework's named constant for exactly this value. That keeps the change behavior-neutral. I considered pulling the repeated background-and-layout setup into a shared helper, since the same calls appear in every one of these methods and BaseActivity is a natural home for it. That would be a larger refactor that touches control flow in many files, though, and the goal here is only to name the value. I am also leaving the existing setLayout calls alone, including the remove-ads dialog's apparent second setLayout call, which a comment describes as the same layout call as the line above. Deduplicating that is a separate cleanup.

The file currently imports ColorDrawable but not android.graphics.Color, so that import needs to be added. The same substitution goes into ChallengesActivity, NhipSinhHocActivity, AlarmActivity, BaseActivity and ChallengeLevelActivity, each adding the Color import where it is missing. There is no edge case to worry about, because Color.TRANSPARENT is the value 0. No new test is really needed. The main check is that the project compiles with the new imports, and optionally that each dialog still renders over a transparent window background.